When a document is picked in the download list, the activity gets the selected item as a loosely typed value and has to cast it to DocumentInfo before handing it to the detail view. A wrong type would only fail at runtime. The selection callback should carry DocumentInfo directly, so the compiler checks it.

Right now the item-selected handler in DownloadListActivity casts `item` to DocumentInfo in three places. In two-pane mode it casts when putting the item into the fragment arguments, and again when calling `detailFragment.setItem`. In single-pane mode it casts when putting the item into the intent extra for DownloadDetailActivity. The casts are there because the callback parameter is probably declared as a general type rather than DocumentInfo. My plan is to narrow that parameter in the list fragment's callback interface and in the code that calls it, which are in other files. Once the parameter is DocumentInfo, the casts here are redundant and I drop them. I prefer this to adding instanceof checks in the activity, which would only hide a mismatch that the type system can rule out.

Without the cast, `putParcelable` and `putExtra` still receive a DocumentInfo. This assumes DocumentInfo is Parcelable, as the existing calls already require, so the same Parcelable overloads should be chosen. A null item behaves as it does now. A test should select an item in both single-pane and two-pane layouts and confirm the detail side gets the same DocumentInfo.